When a layer event is canceled or source info finishes loading, the paint layer does not fully return to a clean state or redraw. Stale painting can stay on screen. The editor should reset the paint layer's painting on cancel and always fully redraw after source info loads.

PaintLayerCalls sends two editor events to PaintGlLayer in two places. One is the individual handlers onCanceledLayerEvent and onSourceInfoLoaded. The other is the combined path that checks context.hasEvent for "EditorShowState.CANCELED_LAYER_EVENT" and "LoadState.SOURCE_INFO". Right now they call refreshPainting and requestFullRedraw. Those names suggest a soft refresh and a redraw request that may be deferred or merged with others. That is not enough when a canceled event should throw away what was painted, or when new source info makes the whole surface stale.

I'll switch both paths to resetPainting and forceFullRedraw so the individual handlers and the combined path stay consistent. I still need to confirm those methods exist on PaintGlLayer with the intended semantics. This probably ties in with the related drawing rename in TransformUILayer, draw becoming onDraw. A test should check that a canceled layer event clears the painting and that loading source info triggers an unconditional full redraw, through both the single-event and the multi-event dispatch.